The slow-motion tests copy, almost line for line, the checks that the regular video tests already make. One copy covers the storage-full refusal and another covers stop-and-save. When the refusal message or the save check changes, the copies can drift apart. Both video modes should be held to one shared definition of these behaviours.

In VideoNoStorageTest, noStorageLeftRefusesToRecord opens VideoJobTest.videoScreen(). It then registers ShadowStatFs stats on external storage so that 40 MB are left, taps the shutter, and waits for the toast_sdcard_unavailable message. SlowMotionTest.tooLittleStorageRefusesToRecord repeats the same sequence against slowMotionScreen(). I'll move the body into a static refusesToRecord(CameraActivity) helper and keep the test as a one-line call to it on the video screen. Whatever the shared body asserts after the message, such as the recorder timer staying hidden and DCIM/Camera staying empty, then applies to both modes the same way.

A shared helper is better than a base class or a parameterised test because each test still builds its own screen, and slow motion needs its own check afterwards that ShadowRateRecorder.frameRate stays 0. That check stays in SlowMotionTest. The same reasoning applies to the stop-and-save steps, which go into a VideoJobTest.stopsAndSaves helper. SlowMotionTest then no longer needs its own listedSize or the imports that went with it.